The numeric filter operations in TaskSummaryListFilter, and in the statistics list filters, are returned as bare integer codes. Nobody can tell which comparison each number permits. They should read as the named operations the filter framework already defines, so the lists stay understandable and in step with the framework.

In TaskSummaryListFilter, getNumericFilterOperations returns a literal array of seven integers, 107, 101, 106, 104, 105, 103 and 102, split over two lines. Nothing in the file says these are between, equal, greater-than-or-equal and so on. The codes are probably defined as constants on NumericFilter in the common filter package. I plan to use those constants instead of copying the numbers. If a value in that class ever changes, the literals would silently drift out of step, while the named references would follow it. Mapping each literal to its constant depends on what NumericFilter actually declares, so I need to check each value, for example that BETWEEN is 107 and NOT_EQUAL is 102.

I keep the element order exactly as it is. A UI or client may list the operations in array order, and the behaviour should not change. This file needs an import of NumericFilter. The artifact, document and FRS statistics filters repeat the same seven-code list and the date codes 202–204, so I update those too, using the DateFilter constants for the dates. A test should check that the returned array equals the old integer sequence, element for element and in order.